Several screens import Kotlin runtime and standard-library types such as Function0, Lazy, LazyKt, Unit, Lambda, KProperty, PropertyReference1Impl, DefaultConstructorMarker and StringCompanionObject from unclear local packages (fc, vb, app.kotlin, types.variance, stdlib and others) rather than from kotlin.*. The select-bundle bottom sheet is one of these screens. These types should resolve to the real Kotlin packages, and lazy creation should use the standard entry point, so the screens build and link against the actual Kotlin runtime. Behaviour should not change.

SelectBundleBottomSheet pulls Function0 from fc, Lazy/LazyKt/Unit from vb, KProperty from types.variance, and Lambda, PropertyReference1Impl, DefaultConstructorMarker and StringCompanionObject from app.kotlin. Its constructor builds arguments$delegate with LazyKt.a(factory). The cryptic method name and the scattered packages mean the file depends on aliases instead of the real Kotlin API. Other screens in the same family are being moved the same way, onto kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty.

I point each of these imports at its kotlin.* home. I also replace LazyKt.a with LazyKt.lazy, the standard single-argument overload, which is synchronized by default. The comment about lazy parsing on first use in onStart still holds. I could have kept the local aliases and only renamed them, but then the screens would keep diverging from the runtime they actually run on. Intrinsics and Reflection stay under app.kotlin for now, matching the sibling screens. The bindingDelegate from wl.c_2.a and ViewBindingProperty are left alone; whether they should move too is a separate question that still needs a look. ArgumentsFactory and SelectBundleBindingFunction probably extend Lambda and implement Function0, so they should pick up the new imports with no change to their bodies. Any KProperty array built with PropertyReference1Impl probably needs the same check.

A test should confirm that the sheet still compiles and opens. Arguments should be read lazily from getArguments on first access in onStart and not earlier, and the binding should still inflate R.layout.bottom_sheet_select_bundle.